The data callbacks in PersonalReimbursementListActivity, and in many other activities and fragments, compare the error code and API ids with bare numbers such as 1 and 3. Nothing tells a reader what 3 means, and if the HTTP engine ever renumbers an API these checks silently break. The comparisons should be self-describing and stay tied to the engine's numbering.

Today onReceivedData in this activity treats errorId == 1 as a network failure: it dismisses the loading dialog and shows tip_net_is_not_available. Otherwise it switches on apiId, and case 3 casts the object to EntData for the enterprise-binding reply. The meaning of 1 and 3 lives only in comments. Every other listener of CFHttpEngine does the same with its own literals (3, 4, 5, 6, 8, 10), so the numbering is repeated across the app and kept in step by hand.

I'll refer to named constants on CFHttpEngine, ERROR_NETWORK and API_PERSONAL_BIND_ENTERPRISE, rather than a local constant per class. That keeps one source of truth next to the code that issues these ids. The values have to stay equal to the current literals, so behaviour doesn't change. Because the apiId branch is a switch, the constant has to be a compile-time int (static final primitive) or the case label won't compile. The same replacement goes into every other listener, with each one mapped to the right API. A check should confirm the constants equal the old numbers.